Focus jumps on the search screens (TV and tablet), the VOD info page, the live channel search and the TV settings dialog are meant to land on a specific list item: the first result, or the current group or season. Today each screen goes through its own copy of the child lookup, spread over several utility packages with different names. With a scrolled or partly laid-out list, focus can probably land on whatever row is attached first rather than the intended item. All these screens should share one lookup that resolves the item by its adapter position, and do nothing when that item is not on screen.

In the TV search focus runnable, every action that targets a result list (person, channel or video) calls findViewAt from util.ErrorLogger with index 0 and requests focus if the result is non-null. The other screens use util.ErrorLogger.findViewAt, helpers.ErrorLogger.findViewAt, helpers.ErrorLogger.childAt or viewutil.ErrorLogger.getChild. These are probably plain ViewGroup.getChildAt calls. That returns the nth attached child, not the item at adapter position n, so once a RecyclerView has scrolled, "index 0" is just the topmost visible row. The VOD listener makes this worse, because it passes groupIndex and a seasonIndex taken from indexOf into the same kind of lookup.

I'll add one static helper to common.ErrorLogger that takes a RecyclerView and a position, asks its LayoutManager for findViewByPosition, and returns null when there is no layout manager. Then I'll point every call site at it and switch their imports to common.ErrorLogger. I prefer this to keeping the child-index helpers and fixing each screen's index math, because the callers already think in adapter positions, and the layout manager is the thing that knows which view holds a position. The existing null checks at every call site still fit. An item that is not laid out, or an empty list, yields null and focus is simply not moved. The live search path still consumes the Down key either way. A seasonIndex of -1 should also come back null, though that is worth checking.

Tests should pin down a few behaviours. With the list scrolled so that position 0 is off screen, the lookup returns null rather than the first visible row. With position 0 laid out, it returns that item's view. Without a layout manager, it returns null. The group and season lookups should also resolve the view for the given position after scrolling. I still need to look at the cases not covered here, such as actions 2 and 3 in the TV runnable.